The Nearby advertising and connection code is full of explicit casts that the compiler does not need. The connections client is cast to ClientBase, and the tasks returned by listenerRegistry.register and submit are cast to Task<Void>. These casts add noise, can produce unchecked-cast warnings and hide the real types. I want them gone, with behaviour left exactly as it is.

In the connecting fragment's advertising start, the code casts connectionsApi to ClientBase before calling createCallbackHolder and listenerRegistry.register. It then casts the result of register to Task<Void>. NearbyController does the same thing with its client field when requesting a connection, when accepting or rejecting one, and when starting discovery. The casts can only be dropped if the declared types already line up. That means connectionsApi and client must be typed as ClientBase, or a subtype of it, and register and submit must return Task<Void> or something that fits it. These are probably the declarations the other changed files adjust, and I still need to confirm that before relying on it.

The other option is to keep the casts and add @SuppressWarnings. That only hides the mismatch, and a wrong type would then fail at runtime. Tightening the declarations moves any mismatch to compile time, which is why I prefer it. The listeners, executors such as TaskExecutors.MAIN_THREAD, the controller callbacks and the order of calls stay as they are. No new test is really needed, because a clean compile with no unchecked warnings is the check. The existing advertising and discovery tests should still confirm that the success, failure and cancel results reach the controller unchanged.